The shared default HTTP client on DownloadOptionsDefault is typed as nullable, even though it is always created. Every caller has to force-unwrap it with `!!`. The property should be non-null so callers get a client directly. The default-options object should also read as idiomatic Kotlin.

Right now `defaultClient` is declared as `OkHttpClient?` but is initialised by `lazy { OkHttpClient() }`. That initialiser can only ever produce a non-null client, so the nullable type is misleading. It also forces the private `client` delegate in DownloadHelper to write `defaultClient!!`. That unwrap can never throw, but it adds noise and hides the real contract. I'll declare the property as `OkHttpClient` and drop the `!!`. The `lazy` initialisation stays as it is, so the client is still created once on first access and shared.

While I'm there, I'll write the supertype as `() -> BatchTask` instead of `Function0<BatchTask>`. The two are the same type, so `invoke` and callers don't change. Other users of `defaultClient` elsewhere in the project probably use `!!` or `?.` too. Those still compile, but they now trigger redundant-call warnings and need a look. A test should check that `defaultClient` returns the same instance on repeated access, and that each `invoke()` returns a distinct BatchTask.